Null checks in this Parcelable creator, and in the playback, preference and ranking classes, go through the helpers `qi.j_2.x`, `qi.j_2.u` and `qi.j_2.e1`. Their names say nothing about what they check. Readers have to look up each one to see that it is a null guard. The checks should say what they do, and the behaviour should stay the same.

In the `a_2` creator, case 6 calls `j_2.x(parcel, "inParcel")` before reading the IntentSender, then `j_2.u(pIntentSender)` before the cast. Case 10 uses the same `x` guard before it builds `NavBackStackEntryState`. Going by the call sites, `x` seems to be a parameter null check with a name, and `u` a plain non-null assertion. Elsewhere `e1` is called just before an explicit `throw null` for an uninitialized property. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. These already exist and carry that meaning. Writing local wrappers would only add one more name to look up.

The risk is a change in behaviour. If `qi.j_2` does anything extra, such as a different exception type or a rewritten message, the swap would change what callers see. I still need to confirm that these methods only delegate. The import of `qi.j_2` in this file is replaced, and other files need the `Intrinsics` import too. A test should feed null into each guarded path, for example a parcel whose IntentSender reads as null. It should check that an exception is still thrown before the cast or the construction.